In the game tests, some local variable names don't describe what they hold. The electric diving test stores the backtank's energy after breathing in a variable named as if it were an expected value. The stress relay test uses vague names for the motor and relay positions. Rename these so the tests read clearly. Behaviour must not change.

In the electric diving test, the value read with ElectricNetheriteBacktankItem.getEnergy on craftedBacktank after breathing is the actual measured energy. The code then asserts that it is between 144 and 145 inclusive. Calling it expectedAfterBreath suggests a reference value, which mixes up the measured value with the expected one in the assertion. I'm renaming it energyAfterBreath. The bounds and the "Breathing spent an incorrect amount of FE" message stay exactly the same.

This belongs with the same cleanup in the stress relay test, where figure becomes motorPos and targetWheel becomes targetRelay. Those names match what is placed there: a creative motor and a stress relay. It is purely a local rename, so the rename has to be applied consistently to every use within the method. The existing assertions are what pin the behaviour. They should pass unchanged, with no new test needed.